The event classes that carry Google Play purchase results have names that say nothing about their meaning: FlagEvent and FlagConstructorEvent. Every screen that reacts to a purchase, including MineFragment, the chat screen, the call-end screens, the gem store and the main activity, has to be read closely to learn which event means what. I want these events renamed so each name states the purchase stage it reports. Behaviour should stay exactly as it is.

Right now MineFragment subscribes to two purchase events with opaque names. The FlagEvent handler sets isCharged when getFlag() is true; otherwise it shows the no-network text. The FlagConstructorEvent handler checks isCharged, clears it, shows the buy_success toast and goes on to the delayed refresh. From these subscribers it looks like the first event reports updated purchases with a success flag and the second comes after the purchase is verified. The same two-step pattern shows up in the chat, call-end, gem store and main activities. The names FlagEvent and FlagConstructorEvent only describe shape, "holds a flag" and "built by a constructor", which is why every subscriber needs a comment to explain it.

I'll rename them to PurchasesUpdatedEvent and PurchaseVerifiedEvent rather than add more comments or merge them into one event with a state field. Merging would change the posting side and the isCharged handshake, while a rename keeps the runtime behaviour identical. Other generic holders in the same package, ConstantIntHolder and TextHolder, get the same treatment in the main activity: MainTabSwitchEvent and AiaDownloadListEvent.

In this fragment that means changing the two imports, the two onMessage parameter types and the field Javadoc that refers to the events. The flag logic and the isCharged/isVisi fields stay the same. The event classes and whatever code posts them probably need renaming too; I still have to check those. Because EventBus dispatches by parameter type, a subscriber that missed the rename would silently receive nothing. There is little to unit test, but a check should confirm that posting each renamed event still reaches MineFragment's handlers and that a false flag followed by the verified event shows no success toast.